On the todo list top page, when the session already holds a locale but the resource bundle (`genRSB`) has not been set up yet, the locale-resolution block is skipped, so the bundle is never created. The page should build its resource bundle whenever it is missing, while keeping any locale already found in the session.

Right now the whole locale-resolution block runs only when `locale` is null. That block looks up the "Locale" request parameter, then the Accept-Language header, then the configured value, defaulting to "en-us". It probably also builds `genRSB`, judging by its job. So if a session carries a locale but no bundle, nothing initializes `genRSB`, and later lookups through it would probably fail. The fix is to enter the block when either `locale` or `genRSB` is null. I also make the first lookup keep an existing `locale` and read the request parameter only when there is none.

I would rather widen the condition than add a separate bundle-only branch, because that would repeat the resolution and setup code. One edge case is a session locale that is empty or "null": the following check treats it as missing and falls through to Accept-Language. I still need to check that storing the result back into the session is harmless when a locale was already there. A test should cover a session with a locale but no bundle, and confirm the bundle gets built from that session locale and not from the request parameter.